The allValues and getAllValues requests for a new work item's attributes offer only values that are not archived. A client that has to show or match values which are archived but still in use, such as a retired priority literal, cannot get them. These requests should include archived values by default and leave them out when the caller passes includeArchived=false, on both the GET and the POST form. This way one request serves both editors and views of older data. The valueSet request should keep offering only values that are not archived.

Right now, asking allValues for a new defect with ids=priority gives "High Low" in uiItems, the same answer on GET allValues and POST getAllValues. The fixture's priority enumeration probably has a third, archived literal labelled "Old", and the current code drops it. That is fine for an editor choosing a new value. It is wrong for anyone who needs the full set, and a caller has no way to ask for it.

I'll add an includeArchived request parameter to both forms. When it is absent, archived values come back, and only the literal value "false" filters them out. I could have made exclusion the default or added a separate endpoint. A separate endpoint would duplicate the whole attribute-resolution path, so a parameter is leaner. Including archived values by default matches what "all values" says. The filtering case the service needs today stays available by opting out. I need to check every caller of these two requests: any that relied on the filtered answer must now pass includeArchived=false. I also need to wire the parameter through the service interface and the POST body handling, since both forms share the code that computes values.

The valueSet request is separate. It should keep offering only values that are not archived for priority, owner and category, and its own test covers that, including an archived "Retired" category. In this test, I'll loop over both forms with includeArchived=false and expect "High Low". A plain GET without the parameter should give "High Low Old", which pins down that the default now includes archived values.